The generated-style binding classes for our screens, such as the downtime message, data consent, step indicator and progress screens, override and call data-binding framework methods through short, meaningless names. Nobody can tell from reading them which method runs the bindings, reports pending work, invalidates, handles field changes, sets the lifecycle owner or sets variables. This makes them hard to review and risky to change. I want these bindings to use the framework's readable, conventional names for these hooks and types, and their behaviour to stay exactly as it is today.

Today DowntimeMessageBinding extends ButtonDescriptionBase and works in terms of names whose meaning is unclear. Its includes table is a ViewDataBinding.f_2 of 4 slots. The constructor takes an androidx.databinding.f_2 component and gets its bindings array from ViewDataBinding.Y0. It links the included toolbar back by assigning binding.o = this, and it finishes by calling V0(). It overrides O0, T0, V0, Z0, f1 and g1. From the bodies I can work out what each one is. O0 clears mDirtyFlags and then runs the toolbar through P0, so it executes the bindings. T0 reports pending work. V0 sets the flags to 0x2, resets the toolbar and calls c1, so it invalidates everything and requests a rebind. Z0 routes local field 0 to onChangeIncludedBinding. f1 passes the lifecycle owner on, and g1 sets variables.

The problem is readability, not behaviour. A reader has to reverse-engineer every override to learn its role. Other bindings repeat the same pattern: DataConsentBinding, StepIndicatorBinding and ProgressBinding. So the renaming has to happen across all of them at once, or the overrides will stop matching the base class. I map each hook to its conventional data-binding name. O0 becomes executeBindings, T0 becomes hasPendingBindings, V0 becomes invalidateAll and Z0 becomes onFieldChange. f1 becomes setLifecycleOwner and g1 becomes setVariable. For the types, f_2 becomes IncludedLayouts or DataBindingComponent depending on where it is used, Y0 becomes mapBindings, c1 becomes requestRebind and l_2 becomes LifecycleOwner.

I could keep the raw field write binding.o = this and the direct toolbar.P0() call. Instead I want to route them through setContainedBinding(binding) and executeBindingsOn(this.toolbar). Those read as intent, and they keep the child-linking and child-execution logic in the base class instead of each binding touching a field directly. That matters because the same code is copied into every binding.

Some spots need care. The included toolbar is still driven through this.toolbar.V0() inside invalidateAll and this.toolbar.f1(lifecycleOwner) inside setLifecycleOwner. Likewise sIncludes.a(...) is called on the includes table. Whether AbstractToolbarBinding and IncludedLayouts expose those under new names still needs a look before I touch them. StepIndicatorBinding also still writes includedLayout.o = this directly, so that needs checking too. The constructor keeps its null check around linking the toolbar. The slot counts and the flag values, 4 slots and 0x2, must not move.

Beyond the files I am touching, every other subclass of ViewDataBinding in the project has to follow. So do any callers that invoke these methods by their old names, such as code that calls V0 or f1 on a binding from outside. The base classes ButtonDescriptionBase, ContentScrollBase, StateMessageBinding2 and ProgressBaseBinding probably declare the abstract hooks, so their signatures must match the new names.

A test should inflate or construct a DowntimeMessageBinding on a root view. It should assert that the binding is stored under the R.id.dataBinding tag on the root, and that hasPendingBindings is true right after construction. After executeBindings, the binding's own flags should be clear, and hasPendingBindings should still reflect the toolbar's pending state. invalidateAll should make work pending again. setLifecycleOwner should reach the included toolbar, and onFieldChange for local field 0 should be routed to onChangeIncludedBinding. The same checks, run against DataConsentBinding and StepIndicatorBinding, would confirm that the renaming left behaviour unchanged.